The remote-debugger classes are littered with casts that no longer do anything. Enumerators already return the element type, and getValue already returns the right value type. The compiler flags these casts as redundant, and the boxing calls to new Integer are deprecated. I want these warnings gone so real problems stand out, with no change at all in what the debugger displays or does.

In RemoteField, the sibling-member lookup and the two child-building loops (array elements and class fields) each cast the result of GetNext to IRemoteField or IRemoteObject. The dump code also casts getValue() to AbstractRemoteValue. If the enumeration interfaces and getValue already declare those return types, and I'll confirm that before touching anything, the casts are pure noise. Dropping them changes no runtime behaviour. I could suppress the warnings instead, but that hides the next genuinely unchecked cast, so I'd rather delete the casts. The null path in the dump stays the same: a null value was never rejected by the cast, and description() on it still throws into the existing catch that reports "not in scope".

The same pattern appears in RemoteObject, RemoteClass and DebugSession, so I'll clean those in the same pass. That includes casting a class field to IRemoteField just to call GetName, and a frame cast before addElement. DebugSession also builds Integers with new Integer; autoboxing uses Integer.valueOf, which can return cached instances. I need to check that nothing compares those PCs or line numbers with == rather than equals. Beyond a clean, warning-free compile, a test should check that field children, array children and the dump output, including the not-in-scope case, are unchanged.